Only the card tests have a helper that waits until the app's background tasks have answered, and it is private to them. The home test re-implements the same latch-and-idle sequence inline. Any app test should be able to wait the same way, without copying that code.

Today CardTest keeps a private settle() that queues a countDown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper. Because the executor is serial, the latch only fires after every task queued before it has run. HomeTest needs the same guarantee after the fragment is opened and left, so it builds its own "answered" latch, awaits it, and idles the looper by hand. That is two copies of one idea that can drift apart.

Both classes extend AppTest, which already holds shared waiting helpers such as the looper-idling loop. So I'll move settle() there as a protected static method and bring along its AsyncTask, CountDownLatch and TimeUnit imports. CardTest drops its copy and those imports. HomeTest calls settle() after answer.countDown() and no longer needs TimeUnit. Its blocking task is queued before settle's latch, so the wait still covers the server answer. The existing assertions on front() still pin the behaviour.